In XiaoHuaActivity's favourite-toggle handler, the local holding the current entry is named `index`. It is really the entry's content string, taken from `args[leaveIndex]`, not a position. The name reads as a number next to `leaveIndex` and invites mistakes. The same handler in the sibling activities should use one clear name for it.

Right now the `R.id.shoucang` case reads `args[leaveIndex]` into a local called `index`. It then checks `collectIndexs.contains(index)`. If the entry is present, it calls `remove("key_collect_index", index)` and resets the icon. Otherwise it appends `index + "|"` and saves that through `PreferencesUtils.putString`. The value is the stored entry text, not a number, so `index` sitting next to `leaveIndex` is misleading. The sibling activities use `index`, `curIndex` and `index1` for the same thing. I'll rename it to `currentItem` in all of them, and rename `remove`'s parameter to `item` where it appears.

This is a rename only. The contains check, the trailing "|" format and the toggle branches all stay the same, so stored preferences keep working. I'm leaving `collectIndexs` and the preference key alone, because renaming the key would orphan saved favourites. A test should still show that tapping twice adds the entry and then removes it, with the icon switching `yishoucang`/`shoucang` each time.